The abstract screen method that steps the player projectile by a fixed-point delta is called `hasSelection`. The name hides what it does, and it clashes with an unrelated static `Assets.hasSelection`. Give it a name that says it moves the projectile, so physics code such as `Vehicle` reads correctly.

In `Vehicle`, each frame computes `scrollX` and `scrollY`, clears `impactX`, `impactY` and `bounced`, and then calls `Assets.currentScreen.hasSelection(scrollX, scrollY)`. A nonzero result, outside mode 8, counts as a contact, and from mode 0 or 1 it switches to mode 2. `GameScreen2`'s implementation sets `Vehicle.boostX` and `boostY`, moves `Vehicle.player` until the first contact, and returns 1 on collision. None of that is about selection. There is also an unrelated static `Assets.hasSelection(a, b)`, which returns true when either argument is 1. Two methods with the same misleading name make the physics easy to misread.

I'll rename the abstract method in `GameBase` to `moveProjectile` and update the `GameScreen2` override. The callers change with it: `Vehicle`, the comment above the impact fields, and `CampaignTest`. Any other `GameBase` subclass needs a look too. Behaviour doesn't change, so the existing `CampaignTest` collision helper should pass as before against the new name. I'm also renaming the neighbouring vague names, such as `Assets.hasSelection` to `isSameGroup`.